The binding code for the button card still calls the old `RawButtonBindingAdapters` helpers to tint, show or hide, and color its `RawButton`. Other bindings are moving off that class. This card should move too, so that every button is styled through one adapter set and `RawButtonBindingAdapters` can be dropped without breaking this screen.

Right now `ButtonCardBinding` imports `RawButtonBindingAdapters` and calls three helpers on `mButton`. It calls `setTintIndex` with `tintIndex` under flags 0x182, `setButtonVisible` with `buttonVisible` under 0x190, and `setIconTint` with `tintColor` under 0x1a0. The text set through `setRawButtonText` does not use those adapters and stays as it is. The other bindings are being changed the same way. Icon-style values go to `ButtonBindingAdapter.bindIconTint`, visibility goes to `ViewBindingAdapters.setVisibleIfTrue`, and color values go to `ButtonBindingAdapter.bindTextColorState`. I follow that pattern here rather than keep a wrapper around the old class.

The mapping needs care, because the old names do not match the new calls. `setTintIndex` becomes `bindIconTint`, and `setIconTint` with `tintColor` becomes `bindTextColorState`. I also need to confirm that `ViewBindingAdapters` is imported or reachable in this file, since only `BackgroundBindingAdapter` and `BindingAdapters` show up in the imports. The dirty-flag masks stay unchanged. A test should check that, when `buttonVisible` goes false, the button is hidden. It should also check that a change to `tintColor` updates the text color state, and a change to `tintIndex` updates the icon tint.